When a catalog tile (module type 15) is configured for one specific group, tapping it does not open that group's contents. It should open a listing of that group's sub-groups and items, shown as a grid on tablets and as a list on phones, so tiles can point directly into part of the catalog.

Right now this method builds the intent from the launcher's event id, sets "typeid", "title" and "displayTitle", and then branches on special module types such as DATA_CAPTURE_FORM. A catalog tile of type "15" gets no special handling, so a "groupid" configured on the launcher is never used. The natural fix is an early branch: when moduleTypeId is "15" and the launcher has a "groupid" value, I overwrite "typeid" with that group id and return a NavigationRequest right away. The target is NavigationUtils.itemGridFragmentName when NetworkState.isTablet(context) is true, and itemListViewFragmentName otherwise.

Returning early keeps the form and other branches from running for this tile. A type 15 tile with no groupid still falls through to its current behaviour. I still need to check that the item grid and item list fragments read "typeid" as a group id and show its sub-groups. Tests should cover both device kinds, the fallthrough when groupid is missing, and the intent's "typeid" equalling the groupid.